When the room screen opens after the device test, it never learns that the room is joined, because the join news goes out before the screen is listening. Also, the pen and shape popups stay open after leaving the room. Both should be fixed.

On the device test's done notification, RoomClient posts notifications 1 and 24 right away. But the room screen only starts after that and registers its NotificationCenter observers in this activity's start code, so those posts reach no one. RoomClient now only records that a join is pending. Here, right after the addObserver calls for 23, 28 and 29, I call RoomClient.getInstance().postPendingJoin() so the posts happen once the screen can receive them. Pushing the delay into RoomClient any further would still race with activity startup. Calling from the base activity covers every room screen. Because the flag clears after one post, a restart won't replay the join.

The teardown path that dismisses videoHelper and ToolsPopup misses penPopup and shapePopup, so I dismiss both there too. Tests should post the done notification before building the activity and still see the join. After opening the pen and shape tools and pressing back, neither popup should be showing.